After a new avatar is picked in the personal data screen, the test only checks that screen's own avatar image. It does not check that the Mine tab's header picture in the hosting activity picks up the new avatar. If the header went stale, the test would still pass. The test should pin down that the header updates too.

The PersonalDataActivityTest case currently decodes the drawable in the personal data avatar view. It checks that the centre pixel is strongly red, which proves the picked picture reached that screen. Nothing checks `host`'s `R.id.iv_avatar`, the Mine tab's header. That header is loaded separately and probably fades in. Because of the fade, its drawable is a TransitionDrawable while the load settles, so checking `getDrawable()` right away for a GlideBitmapDrawable would fail.

I plan to wait with StubServerRule.await until the header's drawable is a TransitionDrawable whose second layer, `getDrawable(1).getCurrent()`, is a GlideBitmapDrawable. The load is asynchronous, so polling is needed instead of a single assert. I won't repeat the pixel check on the header, because the layer may be scaled or mid-fade. The wait also has to sit before the camera step resets the avatar URL, so the two steps don't interfere.